The scroll-capture code stores each node's rounded pixel bounds in an integer rectangle type with an unclear name and single-letter edges. I want these bounds to use Compose's standard `IntRect` throughout, so readers and callers can tell which edge is which.

Today `SemanticsUtils` rounds each edge of a node's float `Rect` with `Math.round` and builds an `N0.i_2` from left, top, right and bottom. It keeps the node only when `left < right && top < bottom`. So 10.4 and 10.6 become 10 and 11 and the node stays, while a zero width or height drops the node and its subtree. The rectangle then flows on through `captureNode.bounds`, `OverlayState`, `CaptureContinuation` and the selector lambda. Because of this, swapping the type here alone would not compile.

I am building an `IntRect` from the same four rounded values in the same order and leaving the rounding and the emptiness check alone. A wrapper or alias would leave two names for one concept, so I prefer a single type end to end. Every consumer has to move to `IntRect`. Any remaining reads of the old `a`, `b`, `c` or `d` fields still need a look so they map to `left`, `top`, `right` and `bottom`. A test should cover four things:
- the 10.4 and 10.6 case is kept;
- edges that round to the same value are dropped;
- height is computed as `bottom - top`, so 40 and 340 give 300;
- the capture target's `topLeft` comes from `left` and `top`.